In the room editor table, pressing keys does not track the focused cell correctly. The highlighted cell is computed from a meaningless location, so the renderer highlight and the selection jump to the wrong cell. Key presses should follow the table's current selection, and nothing should be selected when no cell is selected.

Right now keyDowns builds a Point from e.getKeyLocation() for both x and y and passes it to table.rowAtPoint and table.columnAtPoint. getKeyLocation reports which part of the keyboard the key sits on (standard, left, right, numpad). It is a small code, not a pixel position. So the row and column always resolve to whatever cell is near the table's top-left corner, or to -1. That result is copied into tableCellRenderer.mouseRow and mouseCol and then pushed back into the selection intervals. The effect is that keyboard navigation gets yanked to a wrong cell.

For keyboard handling, the table's own selection is the natural source, so I read table.getSelectedRow() and table.getSelectedColumn(). Those calls return -1 when nothing is selected. Passing -1 to setColumnSelectionInterval or setRowSelectionInterval would throw, so I only reselect when both values are non-negative. The renderer fields are still updated with whatever value comes back. A test should confirm that arrow keys keep the highlight on the selected cell and that a key press with an empty selection throws no exception.